The ad code is moving its helpers, and the log helper in AdUtils is going from newStringBuilder to newBuilder. The native-ad listener proxy's fallback log must use the new name. Otherwise it stops compiling and the first-failure message for native ads is lost.

In ListenerProxy.onFailed, when NativeAD.isFallbackRequested(callback.nativeAd) is false, the code logs a Chinese message with Log.d under the "PocketSdk" tag. The message is built by AdUtils.newStringBuilder with the error's toString appended. The code then marks the fallback as requested so that a second load is made. AdUtils is probably losing newStringBuilder for newBuilder, since the reward video failure path makes the same switch. Any remaining call to the old name will probably not compile.

The fix is only to call AdUtils.newBuilder with the same prefix and the same append/toString chain. I keep the message text, the tag and the fallback logic unchanged, so only the builder call moves. I should search the project for any other newStringBuilder callers, such as other ad types. A check should confirm that the first native failure still logs the message and sets the fallback flag, and that a second failure reaches the listener.